The welcome-slide variants are named WelcomeSlide.LocalSlide and WelcomeSlide.RemoteSlide, which repeats the parent type's name at every use site. Rename them to WelcomeSlide.Local and WelcomeSlide.Remote so code reads cleanly. Slide building and image loading must behave exactly as before.

When the image list is empty or begins with the first of WelcomeImagesData.DEFAULT_IMAGES, PresenterAction builds the slides as one local slide followed by a remote slide for each URL after the first. Otherwise it builds one remote slide per URL. Those are the LocalSlide and RemoteSlide constructors, and the "Slide" suffix adds nothing because the type is always written qualified as WelcomeSlide.X. I want only the names to change, Local and Remote. The default-image check, the drop(1) logic and the comment explaining it all stay the same.

The nested classes in WelcomeSlide have to be renamed too, along with every reference. ImageLoadSubscriber's exhaustive when has branches for both kinds, and it needs the new names. I'll also search for any other uses, such as tests or view code, that probably still use the old names. A test should pin down that default images yield Local then Remote(images[1]), and so on, and that custom images yield all Remote.